When a user gives feedback on a reply to an image-search comment, the request always reports that no parent comment exists. The server then cannot tie the feedback to the comment thread it belongs to. The request should carry the parent comment's id whenever there is one.

The comment feedback request is built with a FormRequest builder and posted to the image_search/comment_feedback endpoint. It hard-codes -1L for comment_id, even though the method has a fatherComment in scope. Because addPositiveParam is used, -1 probably means the parameter is simply left off. So the server never learns which parent comment the feedback is about, even when the user is replying inside a thread.

The fix is to pass fatherComment.getId() when fatherComment is non-null and keep -1L otherwise. Top-level feedback with no parent then behaves as it does today. The null check is required because fatherComment can be absent, and a bare getId() would crash in that case. I'm not changing reply_user_id or the other params. A test should check that comment_id is sent with the parent's id when a fatherComment is given, and is omitted when fatherComment is null. I still need to confirm that getId() returns a long that fits addPositiveParam.